The text helper class used by the print code has a meaningless name, package and method names (q0.j_2 with H, I, G). This makes the print-text and receipt-wrapping code hard to read and maintain. The helpers should have descriptive names, and callers should read clearly.

Right now PrintTextTask turns CRLF into LF and then splits on '\n' by calling q0.j_2.H and q0.j_2.I. Nothing at the call site says what those do. ReceiptPrinter uses the same pair. Its word wrap also calls q0.j_2.G, which is only a wrapper around String.lastIndexOf. I want to move the class to textutil.StringOps and rename H to replace and I to split, because those names say what the methods do.

I'm dropping G instead of renaming it. Its one caller can call head.lastIndexOf(' ') directly, and that reads better than a helper. Behaviour shouldn't change. split still keeps empty parts, so blank lines are still printed, and the CRLF normalisation stays ahead of the split.

Both callers need the new import. I should also search the rest of the project for any remaining references to q0.j_2 before I delete it. A test should check that "a\r\n\r\nb" splits into "a", "", "b".